In the member info list, recycled rows keep leftovers from the field they showed before. A plain field can react to taps that belonged to a clickable one, and a multi-line field can show another field's value next to its key. Each row should show and do only what its own field defines.

The bind in NSMemberInfoAdapter already resets mTextArea to GONE on every bind, because holders are reused across field types. Other per-row state is not reset, though. Clickable types such as case 2 probably set a click listener on mHolder.itemView, and nothing clears it when the holder is later bound to a non-clickable type, so stale taps can still fire. Likewise, case 6 sets the key text and fills the text area but leaves mTvValueView alone, so it can still hold the value text from an earlier single-line bind.

I'll follow the existing reset pattern: clear itemView's listener to null before the switch, so only the branches that want clicks set one again, and blank mTvValueView inside case 6. Other cases probably set the value themselves; that still needs a look. A test should bind a holder as type 2 and then rebind it as a plain type, checking that tapping does nothing. It should also rebind a valued row as type 6 and check that the value view is empty.